The home feed test drives its vertical pulls and list scrolls through its own private touch helper. After every gesture, horizontal swipes included, that helper sleeps and steps the main looper a fixed number of times. This copies gesture and settling logic that the shared test support class already provides, slows every drag, and leaves two ways of doing the same thing that can drift apart. I want the pull-to-refresh and scroll-up gestures to use the shared drag-and-settle behaviour, with only the one horizontal pager swipe kept in the test. The assertions must stay the same.

Today the test has one private `drag(View, fromX, fromY, toX, toY)`. It sends a DOWN, ten interpolated MOVEs and an UP, then loops 200 times, sleeping 10 ms and calling `runOneTask()` on the main looper's shadow. The comment says that loop exists because the pull-down header re-posts its scroll step with no delay. The same helper serves three gestures: the pager swipe from 300 to 20 at y 200, the refresh pull on `main_fresh_layout` from 20 to 420 at x 100, and `scrollUp`, which drags the list from 300 to 20 and then calls `await(() -> true)` as a crude way to let things settle.

The vertical gestures duplicate what `TestServer.drag(view, fromY, toY)` and `TestServer.settle()` already offer. The refresh pull and `scrollUp` only vary in y, so I switch both to those calls. `scrollUp` then no longer needs `await`, so it can become static and drop `throws Exception`. The pager swipe is horizontal, and the shared drag takes only y coordinates, so it can't express that gesture. Rather than extend the shared helper for one caller, I keep a small local swipe that hardcodes the same coordinates the test already uses. Its moves step by 28 px, so the tenth move lands at 20 and matches the UP. It ends with `TestServer.settle()` instead of the hand-rolled looper loop.

The risk is settling. The old loop stepped tasks one at a time with real sleeps because of the self-reposting header scroll. I need to make sure `settle()` copes with that header and doesn't spin forever or stop too early. Probably it already does, since other tests share it, but the refresh pull is the case to check. The x position of the pull moves from 100 to whatever `TestServer.drag` uses, which should not matter as long as it falls inside the layout.

No other code changes. The test itself is the check. After the swipe the titles must become the three 形象建立 articles. After the pull, the newly posted "刚写好的穿搭课" must come first. Both awaits stay as they are, so a settle that is too weak shows up as a timeout there.